The preferences class exposes most settings twice: a read-only "2" name and a plain property, and its doc comment says "Reads use the '2' names, writes the plain ones." The pairs read the same stored keys, so every caller and test has to know which spelling to use. I want one name per setting, with reads and writes both under the plain name, so callers and tests stop juggling duplicates.

In SharedBaseInfo, the duplicates take a few forms. Push tokens such as deviceToken and huaweiPushToken have a "2" getter that reads the prefs key, and the plain var's getter delegates to it. For isFirstLogin and showSplashAdTime the plain var does the work and the "2" val mirrors it. Some settings have only the "2" val plus a separate setter function, like appScreenPageShowTime2 with setAppScreenPageShowTime and loginDialogBean2 with setLoginDialogBean. Both names always read the same key. So I can drop the "2" mirrors, rename the lone "2" getters to the plain name, and keep the setter functions as they are. That avoids turning everything into a var, which would change the write API for callers that use the set functions. The stored keys stay the same, so values already saved on devices still read correctly.

Every reader of a "2" name has to move over. That includes MainActivity, the FragHomeVideo teens check, VideoPlayerHelper.resume, and probably more callers elsewhere that I still need to check. The compiler will catch any I miss. In this test, the waits and checks on appScreenPageShowTime, netTeensModelSwitch and isUpload move to the plain names, and they should still pin down the same behavior: the splash switch gets stored, the teens switch gets stored, and the upload is refused, then accepted after permission is granted.